Screens across the app read the current user's id through `getUserId_2()` on `BookClubApplication`. The accessor's name is unclear and it should go away. Every caller should get the user id through the one standard accessor, so the app has a single way to identify the logged-in user.

In PersonalDataActivity, the id comes from `BookClubApplication.getInstance().getUserId_2()` in two places. The first is the `postPersonData` upload call. The second is `getImageName`, which appends "userPic" to the id and MD5-hashes the result to name the uploaded picture. Many other activities, adapters and dialogs use the same accessor: in payment and order maps, fan and bookshelf queries, the per-user download path, and MainActivity's VIP-expiry check. I am switching all of them to `getUserID()` rather than keeping a second, oddly named accessor that could drift from the first.

The key thing to confirm is that `getUserID()` returns the same string `getUserId_2()` did. If it doesn't, several things change at once. Picture names would come out as different hashes. Download folders would move to a new path. MyOrderActivity's `Integer.parseInt` would throw if the value is not a decimal integer. I still need to look at the application class itself. A test should assert that the accessor returns the stored id, and that `getImageName` produces the same name for a given id.